The checks that guard against an unset `mBinding` and a null `this$0` are spread across two helper classes, `NullChecks` and `KotlinIntrinsics`. Their method names also differ for the same job: `throwUninitializedProperty` in one place and `throwUninitialized` in another, `checkNotNullParameter` versus `checkParamNotNull`. This makes the listeners and deferred tasks hard to read and maintain.

Every call site, including the deferred action task, should use one consistently named set of helpers. The task should also follow the current name of the launch-tracking call on `FCount` and the current binding type of the community comment dialog. The runtime behaviour of the task must stay the same.

`DeferredActionTask` dispatches on a case number:
- In the `FCount` case it sleeps for 500 ms and then calls `trackAppLaunch`.
- In case 4 it casts the target to the scroll-content dialog. It reads `mBinding` repeatedly and, when the view is scrolled exactly to the bottom, sets `bottomView` to full alpha.
- In the default case it casts the target to `CommunityCommentDialog` and reads its `mBinding`, currently typed as `CommunityCommentBinding`.

Every null binding goes through `NullChecks.throwUninitializedProperty("mBinding")`, followed by `throw null`. The listeners elsewhere do the same job through `KotlinIntrinsics` or `NullChecks`, each with its own method names. I want one helper class with one vocabulary. I'm standardising on `ParamChecks`, with `throwUninitialized`, `checkParamNotNull` and `checkNotNullWithSuffix`, and moving every site to it. I'm not keeping the two old classes as aliases, because that keeps the inconsistency alive.

This file also has to follow two other renames:
- The launch tracking on `FCount` is now reached as `checkLaunchEvent`. That probably keeps the same semantics, but I should confirm it.
- The comment dialog's binding is now `DialogCommunityCommentBinding` from the `com.netease.kolcommunity.databinding` package. Since that lives outside this package, it needs an explicit import.

The control flow must not change:
- A null binding still throws rather than being skipped, and the trailing `throw null` stays to end the branch.
- The 500 ms sleep stays on whatever thread runs the task.
- The scroll-to-bottom comparison stays an exact equality.

All remaining references to `NullChecks` and `KotlinIntrinsics` across the project need updating, including files I haven't touched yet. A test should pin three things:
- Each case still throws when `mBinding` is null.
- Case 4 sets `bottomView` alpha to 1.0 only at the exact bottom offset.
- The `FCount` case still calls the launch method after the delay.